The screens talk to the server and write logs through helper calls whose names are inconsistent. Some screens use one client field and others a differently named one, and the logging helpers repeat their prefix (LogUtils.logError, LogUtils.logWarn). New screens should call the server and log the same way as existing ones. MainActivity, with its area, login, hospital and home-page requests, should follow that one convention, with no change in what it sends or how it handles errors.

MainActivity currently sends its four requests (300101, 100102, 10010701 and 300105) through httpClient.send. Each passes the transaction code, the JSON body, an optional token, requestCallback and a state tag such as STATE_AREA, LOGIN_STATE_NONE, STATE_HOSPITAL or STATE_HOME. When building the JSON for the login, hospital or home-page request fails, it reports the error with LogUtils.logError. The new shared API names the server call request and the log levels error and warn. BaseActivity exposes the client as the httpClient field, so screens like LeaveMessageActivity that used a separate httpRequester field move to httpClient as well. The least disruptive fix is a pure rename at each call site. The argument order, the token lookups from AppPreferences and the state tags all stay as they are, so response routing by tag is unaffected.

I am not restructuring the try blocks. In the home-page request, the request call stays inside the try, as before, while the others stay after it. Keeping that placement leaves behavior unchanged. Every other caller of send, logError and logWarn across the project has to move too, or the build breaks. It is probably worth searching for the old names rather than relying on the compiler alone. A test should check that each MainActivity request still goes out with the same code, body, token and tag, and that a JSON failure still reaches the error log.